Hosts store their operating system as a nested enum inside the icon provider class (OsIconProvider.OsModelType), so code that only needs to know "this is an Android local host" or "OS unknown" has to depend on icon-drawing code. Field validators also sit in a package that no longer matches where the password-field widgets live. Host OS should be a plain type of its own, separate from icon lookup, with validators grouped alongside the field widgets they serve.

Right now the local-host editor builds its Connection and calls setOsModelType(OsIconProvider.OsModelType.android). Elsewhere the migration code falls back to OsModelType.none, and ConnectionDetails compares against it. The OS value and the icon that represents it are tangled in one class, and I'm not sure where OsIconProvider even lives, since different files import it from different packages (icons, os, utils2). I'll move the value to a standalone OsType enum in app.terminal.type with Android and Unknown. OsIconProvider in the icons package then becomes a pure drawable helper with a forOsType lookup that returns the Android icon for OsType.Android and the default host icon otherwise. The other route would keep the nested enum and just fix the imports, but that leaves the model depending on UI.

In this fragment that means swapping the import and passing OsType.Android. The validation imports move to widget.passwordfield, where FieldValidator and FieldValidationRule now live. Every caller of the old packages needs updating, including the UserProfileFragment alias for EditTextValidator. ConnectionDetails lowercases toString() for display, so the new constant names need not change that text: for example "android" stays "android" via "Android", but other enum values still need a check. Stored OS values and getOsName().getOsModelType() in the migration also need a look, to confirm they map onto OsType. A test should check that a saved local host reports OsType.Android and gets the Android icon.